The offline-hold test in YMDSTest announces connectivity changes by writing the broadcast action as a raw string literal. A typo or drift in that string would quietly stop the test from exercising what it claims to test. The broadcast should use the platform's own named constant instead.

The test turns the network off through the ConnectivityManager shadow and sends a broadcast. It enqueues an upload to "/offline" and idles the main looper. Then it restores the saved NetworkInfo and broadcasts again, expecting exactly one upload after a short wait. Both broadcasts build their Intent from the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". That value happens to match ConnectivityManager.CONNECTIVITY_ACTION, so the behaviour should probably stay the same. The literal is fragile, though: a typo would go unnoticed by the compiler, the receiver would simply never fire, and the failure would show up as a confusing timeout.

I'm swapping both literals for ConnectivityManager.CONNECTIVITY_ACTION. That ties the test to the same action the production receiver is presumably registered for. ConnectivityManager is already imported, because the test casts the system service to it, so nothing else in the file needs to change. The constant is deprecated on newer API levels, but it is the right match for a receiver that listens to this broadcast. It is still worth checking that the receiver in the data-service code also filters on this action and not on a string of its own. The assertions stay as they are.